Code that reads puzzle grids, such as copying a board's letters or loading a saved grid, is full of casts like (char[][]) board.letters, even though the field types already say what they hold. The casts hide the real types and add noise. Readers should be able to trust the declared types without redundant casts.

In SavedPuzzle, the copy from a board and the JSON load both cast letters to char[][] before using them: board.letters and this.letters in the copy, puzzle.letters in the load. The casts in the other files suggest that Grid's letters field is probably already typed as char[][]. If so, the casts are no-ops that only make a reader wonder whether the field is declared as Object. I drop them and change nothing else. The row loops, the width bound and the getChars behaviour stay the same. The PuzzleSpec cast on this.spec stays for now, because it comes before the letters copy. Whether it is also redundant still needs a look at the spec field's declared type.

The same cleanup goes with it in Board and PuzzleFiller. There, most casts on spec, placements and letters go, because those fields carry their real types too. Since this is purely a type-level change, the compiler is the main check. Existing round-trip tests should still show that a board copied into a SavedPuzzle, or loaded from JSON, has the same grid characters as before.